The local-server artwork helper now lives in its own localserver package, so the playlist library screen and the browser adapters still point at the old util location and won't compile. Every caller should use the relocated helper, and album art should keep showing as before.

The playlist library's row view still imports com.ixvetor.util.LocalServerUtil and calls getArtworkQuick(mContext, Integer.parseInt(url), 100, 100) to fetch a bitmap. It falls back to queue_icon_music when the result is null. The helper has moved into com.ixvetor.localserver and is named LocalServer_Util, so that old reference no longer resolves. The fix is to repoint the import and the call site. It is a rename of the reference only: the arguments, the 100×100 size and the null fallback stay as they are. A non-integer album id still throws from parseInt, and I'm not changing that here.

The same edit is needed in every other caller. The Picasso-based browser screens use the Uri overload. FullActivity previously referenced LocalUtil and needs a new import. I should search for any remaining util.LocalServerUtil references, probably in files I haven't opened yet. A successful build is the main check. A quick look that album art still loads in the playlist list would confirm the behaviour is unchanged.